On the note editing screen, Delete removes the note stored under the title the screen opened with. If a new note is added and saved with Done, then deleted straight away, it stays stored and stays in the list. Delete should remove the note currently shown.

Right now delete$Click calls ClearTag on TinyDB1 with the screen's start value. It then closes the screen and hands back GetTags as the result. The start value is fixed when the screen opens, so it is probably empty or a placeholder when the screen opens to add a note. If Done stores the note under a new title, Delete clears the wrong tag. The note the user sees is in title_label's Text, which holds either the opening title or the one Done stored last. So I will pass that property to ClearTag and not the start value. That keeps Delete in line with what is on screen, and I don't need to keep a separate variable in step. I will update the doc comment to match. The close-with-value path stays the same.

A test should add a note, type "Groceries", press Done, then Delete. It should check that the screen closes, that "Groceries" is no longer stored, and that the list holds only the notes that remain.